The speed-up view binding refers to resource ids through a class named `R$id`, which is not how Java source normally addresses generated resource ids and may not resolve when the module compiles. The binding should look up `iv_speed_up` and `tv_speed_up` through the module's standard R class so it compiles and binds correctly.

Right now `SpeedUpBinding.bind` imports `com.talmero.pcgo.game.R$id` and reads `R$id.iv_speed_up` and `R$id.tv_speed_up` before passing them to `ViewBindings.findChildViewById`. Generated ids live in a nested class reached as `R.id`. The `R$id` name is unclear, and from Java source it probably does not resolve. I will import `com.talmero.pcgo.game.R` and use `R.id.*` at both lookups. The binding logic stays the same: the null checks, the `GradientTextView` cast and the cast of the root to a LinearLayout that the comment describes.

I am not adding a separate id-holder class. That would hide the problem and drift out of step with the layouts. Other bindings in the project probably use the same `R$id` form and need the same fix, so I will search the codebase for it. A test should inflate the speed-up layout and call `bind`, checking that the image view and the gradient text view are found and the root is returned. It should also check that a view with no matching children fails in the expected way.